When the system recreates the event detail screen from saved state, the photo cards and video cards in it stop working. A rebuilt photo card has lost its list of pictures, and tapping a card goes to a missing activity instead of opening the photo viewer or the video player. After a rebuild, the cards should still open their own photos and video, just as they did before.

ImageFragment keeps the activity, the image list and the position only in fields set by its custom constructor. When the system recreates the fragment, it uses the empty constructor. The comment says that in that case the fields keep their defaults: an empty list, position 0 and no activity. The click handler calls eventDetailActivity.imageDialog(imageList), so a rebuilt card has nothing to show, and it calls through a null reference. VideoFragment has the same problem with eventVideoId and playVideoDialog.

I will make the constructor also put the list into the argument bundle, because the framework restores arguments. onCreate will read the list back when the key is there. The click will reach the activity through getActivity() rather than the stored field, since that always returns whatever activity hosts the fragment at that moment. I could make the custom constructor private and route everything through newInstance, but that would mean changing every caller, so I leave it. Position stays a field only; it seems to matter only for logging. VideoFragment gets the same treatment for its video id. The test should save and rebuild the detail screen, then check that the rebuilt image card opens a pager holding both pictures and that the rebuilt video card starts MyVideoView with the right URI.